The tuning values in the shared game base class have names that say nothing about what they control. The level screen reads the camera zoom from a "max slope" value, camera smoothing from a "wooden box gravity" value, the player's gravity scale from a "jump force" value, and the physics step mode from a "debug draw" flag. Anyone adjusting gameplay or wiring these values to configuration cannot tell which knob does what. Each value should be named for what it actually drives, and game behaviour should stay exactly as it is today.

The level screen takes its tuning from static fields in the base class, and those names do not match their use. The camera method sets `camera.zoom` from `maxSlope`. It shifts the target down by `airDrag`, clamps X and Y with `wallFriction` and `groundFriction`, and eases the camera with `woodenBoxGravity` times the frame scale, capped at 1. Player setup sizes the skeleton with `scaleX`. It then passes `jumpMultiplier`, `scaleY`, `offsetX` and `jumpForce` to the density, friction, restitution and gravity setters, as the comment above those calls says. The physics step takes `timeStep`, switches to the accumulating loop when `debugDraw` is set, and passes `showHitboxes` as the last argument to `setTargetFrame`. The comments describe the real meaning, so the comments and the names disagree.

The base class renames these fields after their purpose. This screen has to read `zoom`, `pushCameraDown`, `minCameraX`, `minCameraY`, `sampleCameraSmoothFactorTimout`, `actorBodyScale`, the four `actor*Scale` fields, `stepTime`, `enableWhileStepMode` and `enableSmoothMotion`. One reference will not fail to compile and must still change. `woodenBoxGravity` still exists after the rename, but it now holds 2f and means something else. If the camera kept reading it, smoothing would go from 0.5 to 2 times the frame scale, still capped at 1. The camera would almost snap to the target with no compile error. I have to point the easing at the smoothing field, which keeps the 0.5 default.

The static is now called `stepTime`, and that clashes with this screen's own `stepTime` instance field, the time accumulated but not yet stepped. An unqualified `stepTime` inside the instance method would resolve to the instance field. The loop would then compare the accumulator with itself and step by the wrong amount. I rename the accumulator to `unsteppedTime` so that `stepTime` always means the fixed step. Qualifying every use with the class name would also work. It would still leave two fields with the same name, and that invites the same mistake later.

I could have left the old names and only fixed the comments, but the names are what people read in configuration. Renaming is the point of this work, so I keep it a pure rename with no change in behaviour. For the fields shown, the defaults carry over. The density, friction, restitution and gravity scales keep 1, 1, 0 and 4. The step stays 1/60. The while-step and smooth-motion flags stay false, and camera smoothing stays 0.5. `zoom`, `pushCameraDown`, `minCameraX` and `minCameraY` are declared further down the base class. I still need to check that their defaults equal the old `maxSlope`, `airDrag`, `wallFriction` and `groundFriction` values.

The other users of the base class need the same treatment. The enemy behaviour, shot pool and piece group pass `enableSmoothMotion` to `setTargetFrame` instead of `showHitboxes`. The enemy respawn check and the bomb spawn also move to new names. Any configuration loader that writes these statics by name probably needs updating too. I still have to look at what remains unseen and grep for each old name, especially `woodenBoxGravity`, because it compiles either way.

A test should show that nothing changed. With the default values, the camera should reach the same position and zoom for a given player position, in both the smoothed and the snapped paths. Player setup should pass the same scale and the same density, friction, restitution and gravity values. In while-step mode, a delta of a few step lengths should give the same number of world steps as before, with the leftover carried in `unsteppedTime`. Without that mode, each frame should take exactly one step of `stepTime`.